The TypeSystemHolder class resolves its own class, and java.lang.Class, by string name through a cached static field and a helper that turns a missing class into NoClassDefFoundError. This is convoluted, and it ties the code to a hard-coded package name. The class should load its schema type system by referring to itself directly, with the same behaviour and error handling.

Right now loadTypeSystem picks the class loader in an odd way. It checks whether the static holderClass field is null, and if so fills it through loadClass with a long fully-qualified name string that happens to be this very class. It does the same for classClass with "java.lang.Class". Then it uses those to find the SchemaTypeSystemImpl constructor and to call it. The loadClass helper wraps ClassNotFoundException in NoClassDefFoundError. All of this is what a class literal does for us, so TypeSystemHolder.class and Class.class give the same values. They also stay right if the package is ever renamed, while the embedded string would quietly point somewhere else or fail.

So I'll pass TypeSystemHolder.class.getClassLoader() to Class.forName, use new Class[] { Class.class } for getConstructor, and pass TypeSystemHolder.class to newInstance. The holderClass and classClass fields and loadClass then have no callers, so they go. The existing catch blocks, including the ClassNotFoundException branch and the "is the version of xbean.jar correct?" message, stay as they are. The lookup of SchemaTypeSystemImpl can still fail and should report the same way. A test should check that typeSystem loads without error and is a SchemaTypeSystem built with this holder class.